The learn park screen's data binding is hard to follow and easy to wire wrongly. Its base binding exposes its seventeen views only as single-letter fields, so the fragment reads the count labels and sets click listeners through opaque names. The concrete binding's constructor uses yet another set of names (narrow0, ivBack, tvToneView and so on) that say nothing true about the views. I want one consistent set of descriptive names across the binding and its users, so a count or click handler cannot quietly end up on the wrong tile.

Today FragmentLearnParkBindingImpl takes seventeen views and hands them by position to the FragmentLearnParkBinding constructor. The base class stores them in fields a through q. The Impl's parameter names do not describe what they carry: ivBack is a FrameLayout in the third slot, and tvToneView is the last TextView. LearnParkFragment then calls getSayCount with mDataBinding.q, p, n and o, and registers click listeners on m, i, g and the rest. A comment in initData already warns that the say keys here and the ones jumpSay passes have to line up. With letters, nobody can check that by reading.

I am giving the base fields, the base constructor parameters and the Impl parameters the same names, in the same order and with the same types: bannerContainer and feedContainer for the two RelativeLayouts, then the FrameLayouts, the ImageViews, and tvCcCount, tvShangshuCount, tvXieCount and tvYanCount for the labels. I am not reordering anything. Arguments pass by position, so keeping the order is what keeps every view going to the same slot it went to before. I could rename only the Impl parameters, but then the fragment would still use letters. The ItemIdiomGuessStyleBindingImpl case had exactly this kind of name drift, with a comment explaining that its names were shifted. Matching names end that.

The fragment has to switch to the new field names in both initData and initView. Anything else that reads these fields, such as code that builds the Impl from a mapped view array, probably needs a look too. A test should confirm that each count label receives the count for its own say key, and that every tile still triggers onClickCallback after binding.